Once the recording journal holds more than 1000 entries, saving an entry can evict that same entry, so the update is silently lost. Every write should be kept on disk. Only some other finished entry should make room.

When the journal's preferences hold more than 1000 entries, the write path looks for one entry to evict. It walks every key in p.getAll(), reads each one through get(c,k), skips entries whose state is "recording", and picks the one with the smallest "started" value. An entry without "started" gets Long.MAX_VALUE, and the comparison is strict, so it is never picked. The chosen key is removed through the same editor e and then committed. The key being written is also in that key set, with its value as it is on disk. So an existing entry that is being rewritten, already finished and with an old "started", can be the oldest candidate. The editor then removes the key it was about to save, and the new value probably never reaches disk.

The smallest fix is to skip the key being written inside the loop. That keeps the rule of at most one eviction per write and leaves the "recording" and missing-"started" rules as they are. Reordering the put and the remove would depend on the editor's ordering and would still throw away a live entry. A test should fill the journal past 1000 entries, then rewrite the oldest finished entry. It should assert that the entry survives and that the next-oldest finished one is removed instead.